The activities cast every findViewById result to its view type, even though the lookup call now infers the type from the field it is assigned to. These casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In MainActivity's onCreate, titleTextView, playButton, shareButton, exitButton and rateUsButton are each set from findViewById with an explicit (TextView) or (Button) cast. The same pattern appears in other activities, for example BodmasQuizActivity's loadUI and its AdView lookup. With the generic findViewById signature in the current support library and compile SDK, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and leave the right-hand side as a bare findViewById call. I am not switching to view binding or a binding library. That would be a much larger refactor than clearing warnings.

Nothing changes at runtime. Inference picks the same type the cast named, and a wrong view type in the layout still fails at the assignment, as it did with the cast. The field declarations keep their concrete types, and I will probably need to check that they are not declared as plain View, because then callers would lose access to typed methods. I also have to confirm the compile SDK really provides the generic signature, or the code will not build. Writing a test for this is not worth it. A build plus a smoke launch of each activity is enough.